The smart-config screen does not react to Wi-Fi changes. Its view model has a receiver for network state, but that receiver never hears anything, so the connection info it tracks goes stale. It should follow network changes for as long as the view model lives.

The constructor of SmartConfigViewModel is empty. The class already has a BroadcastReceiver, mReceiver, and its imports cover NetworkInfo and WifiManager, so it presumably reads the network state from WifiManager.NETWORK_STATE_CHANGED_ACTION. Nothing ever registers it, though, so it never fires. I will register it in the constructor and unregister it in onCleared, so it lives exactly as long as the view model. It has to be registered with the application context, taken from MyApplication.getInstance().getAppContext(), not an activity context. A view model outlives configuration changes, and holding an activity would leak it. Doing this in the activity's lifecycle callbacks would tie the receiver to rotations instead.

One edge case is that MyApplication.getInstance() is only set in onCreate. The manifest needs no look: LoginActivity and AccountActivity already call MyApplication.getInstance() in onCreate, so MyApplication is already relied on as the declared application class, or those would throw a null pointer error. The action is probably sticky, so the receiver likely fires right after registration with the current state, and the receiver code should tolerate that. A Robolectric test should check three things: building the view model registers a receiver for that action, a broadcast reaches it, and onCleared removes it.